The date picker section still uses the older object-style semantics helpers for the date field and the picker dialog, which no longer match the plain function-style helpers used elsewhere in the questionnaire components. Bring it in line with them. The empty date field should also show the expected DD/MM/YYYY format, so users know how to type a date.

Today the date text field sets its accessibility semantics by calling `DateFieldSemantics.set(this)` inside a `semantics(mergeDescendants = false)` block. The `DatePickerDialog` does the same through `DatePickerSemantics.set(this)`. Related components are moving away from holder objects to direct calls: `TimePickerSection` now builds its click lambda and label inline, and the time dialog uses plain label values. So I call the semantics helpers as functions taking the receiver, `DateFieldSemantics(this)` and `DatePickerDialogSemantics(this)`. The second name makes clear it applies to the dialog and not the picker inside it. I still need to confirm both helpers exist with that receiver signature. I keep `mergeDescendants = false` and the `DateTextField` test tag, so existing node lookups keep working.

For the format hint I add a small private composable that renders "DD/MM/YYYY". It uses `androidx.compose.material.Text`, matching the material `OutlinedTextField` and not material3. I still need to check that the field's placeholder slot actually uses it. A test should find the field by its tag, check that its semantics are still set, and check that the hint shows while the field is empty and disappears once a date is chosen.